When native code drops a pending foreign future, the dropped-future callback looks up the registered job, casts it to a project-local cancellable job type and cancels it through a defaults helper. Dropped futures should cancel the real kotlinx coroutine job, with no cast, and should agree with how jobs are registered.

Right now `callback(handleId)` removes the entry from `RustCallChecker.getForeignFutureHandleMap()`, casts the result to `unnamed.CancellableJob`, returns early if `isCompleted()`, and otherwise calls `CancellableJob.Defaults.cancel(job, null, 1, null)`. That odd defaults-style call and the cast tie the callback to a wrapper type. The registering side inserts a coroutine job into the handle map. The map should be a typed `HandleMap<Job>` living in `RustCallChecker`, with its own getter, so the lookup returns a kotlinx `Job` directly. I'll import `kotlinx.coroutines.Job` and `CancellationException`, drop the cast, and call `job.cancel((CancellationException) null)`. The explicit cast to `CancellationException` picks the overload that takes a cause and passes a null one.

Removing the entry before the completion check stays as it is, so the handle is freed even for finished jobs. The callers also need updating. The delegate should insert through the `RustCallChecker` getter and pass `uniffiForeignFutureDroppedCallbackImpl.INSTANCE`. A test should drop a handle for a running job and check that it is cancelled. It should also drop a handle for a completed job and check that the job is left alone. In both cases it should check that the map entry is gone.